Native views can be created, looked up and freed from threads other than the UI thread. Meanwhile the manager's view map is read and modified with no coordination, so concurrent creates, lookups and frees can corrupt it or miss entries. Access to the map needs to be consistent across threads.

Right now, m_mapViewInfo is touched in three places. Creation puts the new view under its ID and then posts UI work with runOnUiThread. The lookup helper gets the view by ID and casts it to ljNativeView. freeNativeView removes the ID before posting the teardown. None of these are guarded. Callers can arrive on different threads, so a put racing a remove or a get can leave the map inconsistent. I'm not sure what concrete map type it is, but the unsynchronized use is a problem either way.

The smallest fix that matches how the code is written is to lock on the map object itself around each individual put, get and remove. I'll keep the runOnUiThread calls outside the lock so no UI work ever runs while the monitor is held. Swapping in a concurrent map would mean checking the field's declaration and every other use, and I'd rather not do that here. Any other access to m_mapViewInfo elsewhere in the class still needs a look to make sure it takes the same lock.

A related issue: freeing a layout before its child currently makes the child's teardown call removeView on a parent whose view is already gone. ljNativeView should skip that call when the parent's view is null. A test should free the group and then the child, and both calls should succeed. After idling, the child's view should be null and the group's view should no longer be in the root.